This shared click listener calls a set of helper names for logging, crash reporting, coroutine launching, string and collection checks, navigation and dialog handling that do not match the libraries the app depends on. The names are unclear, and some of the calls go through short methods like `l(false, false)` and `r(...)`. The listener should call the standard Android, Kotlin, Timber and Firebase Crashlytics APIs directly. Every handler must keep its current behaviour: the same navigation, log messages, coroutine launches and validation. The goal is readable, maintainable code that stays consistent with the sibling click listeners being updated the same way.

ClickListener routes many screens through one switch on caseId. Today each branch leans on helpers whose purpose I have to guess from context. `LogTree.debug()`, `warn()`, `error()` and `info(new Object[0])` write message-less log lines. `CrashReporter.getInstance().log(...)` records breadcrumbs. `CoroutineLauncher.launch(scope, dispatcher, null, task, 2)` starts work in a view-model scope obtained from `ViewModelScopes.scopeOf`. `StringUtils.isBlank` and `CollectionUtils.contains` do the obvious checks. Dialogs close through `context.l(false, false)` and open through `r(manager, tag)`. None of these names say which library they map to, and the sibling listeners are moving to the real APIs. This file should do the same so the calls read as what they are.

The mapping is mostly one-to-one. Logging becomes Timber. I cast null to String in `Timber.d`, `w`, `e` and `i` because those methods are overloaded on String and Throwable, and a bare null would pick the Throwable overload. That also keeps the current behaviour of logging no message. Breadcrumbs go to `FirebaseCrashlytics.getInstance().log` with the exact same strings. Blank checks become `StringsKt.isBlank`, and the country gate in cases 25 and 26 becomes `CollectionsKt.contains` on `SimAvailability.supportedCountries`. The dialog calls become `dismiss()` and `show(manager, "Add friends tutorial")`.

Coroutine launches need the most care. The existing calls pass null for the start argument plus a trailing int, which I read as a default-arguments mask: 2 for the view-model launches and 3 in case 4, where the context is also null. I will call `BuildersKt.launch` with every argument spelled out. The scope comes from `ViewModelKt.getViewModelScope(viewModel)`, the context stays `viewModel.dispatcher`, and the start is `CoroutineStart.DEFAULT`. Case 4 gets `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext.INSTANCE`. The task objects (SetMobileOperatorTask, UserProfileTask, SubscriptionTask, SuspendTask) stay exactly as they are. In case 4 the local `AppDispatcher dispatcher` is still never used, which I leave alone.

For navigation, only case 2 moves to `NavHostFragment.findNavController(context).popBackStack()`, keeping the finish-activity fallback when there is nothing to pop. Cases 3, 20 and the other navigate-or-warn branches read `navController.state.getCurrentDestination()` and `label` on the project's NavigationController type. Switching those to the AndroidX controller means reshaping the destination check, so I keep them on `NavigationUtils` for now and treat them as a later step.

Case 19 is the structural change. The target will be the ContactView itself rather than an AvatarClickHandler wrapping it. The contact is read from `binding.contact`, the transition view from `binding.avatarImage`, and the context from `itemView`, so ContactView is probably a view holder with a binding. That means wherever ClickListener is built with case 19 has to pass the ContactView directly. That call site and ContactView's fields still need a look before I rely on this. The null handling stays the same: no image URL means the tap is ignored.

Tests should pin the behaviour I must not shift. In case 1, an operator with extra activation steps goes to the extra-step screen even for a vendor SIM, and the Crashlytics message includes isOther and isVendorSim. In case 2, a false popBackStack finishes the activity. Cases 6 and 7 dismiss the dialog, and case 8 shows the tutorial with its tag. In case 25, an unsupported country goes to the unavailable screen without setting the flow source. In case 27, the restore flags are true only for a non-blank ICC ID. The password checks should still flag every blank field in a single tap.